The design-system dimension tokens in DesignDimensions are becoming plain numbers instead of Compose Dp values. The UserInfoMiniShimmer loading placeholder still passes them straight into sizing, spacing and corner-shape calls, so it no longer builds against the updated design system. The placeholder should compile again and look exactly as before: the same avatar circle, gaps, bar widths and heights, and rounded corners. The other screens that use these tokens need the same treatment.

UserInfoMiniShimmer builds a Row with a round avatar placeholder, a square spacer used as a gap, and a Column holding two rounded bars separated by another square spacer. Every measurement comes straight from a DesignDimensions token, such as dp40_2, dp8_7, dp164_1, dp18_1, dp32_5, dp4_3, dp114 and dp18_2. These go into size, width, height and RoundedCornerShape, and size, width and height expect Dp. Now that the tokens are probably raw numeric values, the size, width and height calls no longer type-check.

I could add Dp-typed twins of the tokens to the design system. That would split each size into two names for the same thing. Instead I'll convert at each call site with the Compose dp extension, which means importing androidx.compose.ui.unit.dp here. The same approach goes into the other shimmers and the error screen, including default parameters like imageHeight. The modifier order stays untouched, and so does the clip before shimmerEffect that the comments describe.

The risky spot is RoundedCornerShape. It has an overload that takes an Int percent, so if a token is an Int and I miss the conversion, RoundedCornerShape(DesignDimensions.dp32_5) would still compile. It would then quietly mean a 32 percent corner rather than 32 dp. I'll check every clip call by hand instead of relying on the compiler. The size, width and height calls have no such overload, so a missed conversion there would fail to build.

A screenshot test of the shimmer should pin down the placeholder's overall dimensions and corner rounding.